The delivery zone screen builds its remembered callbacks for the address search action, the address text field, each radius option and the "select all" control from helper classes whose names and roles no longer line up with the shared callback helpers the other screens now use. One name is even being reused for a different job, so the screen is confusing to read and at risk of wiring the wrong behaviour. The screen should use the same shared helpers as the rest of the app, with every callback behaving exactly as it does today.

Today `DeliveryZoneScreen` remembers four callbacks through `scope.rememberedValue()` and `updateRememberedValue`. The IME action is a `ValueActions(onSearch, 7, addressText)`. The text field's change handler is an `IndexedAction(17, addressText)`. Each radius option gets a `ZoneOptionAction(radius, zone, 1)`. The select-all control gets an `IntStateAction(zone, 3)`. Other screens have moved to a shared set of helpers. The support screen builds its field handler with `StateSetter(0, inputText)`, and the order sheet builds its star picker with `CounterSelectAction(star, rating, 2)`. So this screen is the odd one out, and the role that `IndexedAction` plays here is shifting.

I want a one-for-one mapping that keeps every variant code and argument order the same. `ValueActions` becomes `ActionLambda` with `(onSearch, 7, addressText)`. The text handler becomes `StateSetter(17, …)`. The radius option becomes `CounterSelectAction(radius, zone, 1)`. Select-all becomes `IndexedAction(zone, 3)`, which takes over what `IntStateAction` did. I could keep local wrappers under the old names, but that would keep a second set of near-identical classes alive. Keeping the integer codes unchanged keeps behaviour the same, as long as each new class dispatches the same case for each code, and I still need to check that. `StateSetter` expects the `u0.t0_2` state-holder type, so `addressText` needs a cast. I must confirm that `addressText` really is that holder at runtime. Otherwise the cast fails the first time the remembered value is built.

The remember keys (`scope.changed(addressText)`, `scope.changed(zone) | scope.changedInt(radius)`, `scope.changed(zone)`) and the casts to `CallDispatcher` and `ActionCallback` stay as they are. Each new class therefore has to implement the matching interface. The imports swap `ValueActions` for `ActionLambda` and `IntStateAction` for `StateSetter`, while `IndexedAction` stays imported with its new meaning. A UI test should check four things: typing updates the address, the IME action runs the search with the current text, tapping a radius selects that radius, and select-all still applies its code-3 behaviour.